The tile base classes, IconButtonTileBase among them, inject their layout through the unclear helpers `df.e_2.a` and `df.c_2`. Readers cannot tell what these calls do. The injection code should use the standard Hilt internal API so its intent is readable. Injection behaviour must stay exactly the same.

Today `injectDependencies` in IconButtonTileBase guards on `injected`, sets it to true, and then makes two calls. It casts `df.e_2.a(this)` to `df.c_2` and calls `generatedComponent()`. It casts the result to IconButtonTileInjector and calls `injectIconButtonTile` with `this`, passed again through `df.e_2.a` and cast to IconButtonTileLayout. The names are unclear, but they are used in the places where Hilt expects an unchecked cast and a component-manager holder. So I replace them with `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder` from `dagger.hilt.internal` and add those two imports.

I keep the guard and its ordering as they are. The flag is still set before injection, so the existing comment about a failed attempt stays accurate. The same substitution is needed in every sibling tile base. It is probably worth checking that nothing else still uses `df.e_2` or `df.c_2`. A test should construct an IconButtonTileLayout in a Hilt test environment and check that its fields are injected exactly once.